The touch handlers in the pause screen name their local result flag `bActionDeteted`, a misspelling of "Detected". The same typo recurs in several other UI screens. It should be spelled correctly everywhere so the code reads cleanly and searches for the word find every handler.

In `LevelPauseScreen`, both `onTouchUpAction` and `onTouchDownAction` declare a local boolean `bActionDeteted`. It starts as true, is set to false in the final else when no known ID matches, and is returned. The name is simply misspelled. It is a method-local variable, so renaming it to `bActionDetected` changes no behaviour and no external signature. Nothing outside each method can refer to it. Behaviour stays exactly the same: `onTouchUpAction` still plays the select sound before checking the ID.

The same misspelled local appears in other screens' `onTouchUpAction`, including the lost, popup, language, level-info and leaderboard screens. I'll fix them together so the spelling is consistent, and a project-wide search for the old spelling should probably confirm none remain. No test is needed beyond compiling. Existing handlers should still return true for matched IDs and false otherwise.